The C4 block class, like the other explosive blocks, is cluttered with redundant casts. It casts to double on int-plus-0.5 arithmetic and to BlockState on the result of setting a property. These casts add noise and make the block logic harder to read. The code should read cleanly, with behaviour left exactly as it is.

Two spots in C4 carry casts the compiler does not need. When the armed block explodes, each block coordinate is cast to double before adding 0.5. Adding the double literal already promotes the int, so the cast changes nothing. When placed from an item, the state is rebuilt with DEFUSED read from the item's tag and then cast to BlockState. The setter already returns BlockState, so that cast is dead weight too. Dropping both gives the same values and types, so the explosion centre, the 15.0f power, the fire flag and the restored DEFUSED value all stay the same.

This is part of a wider cleanup, not a one-off. Mine, Bomb, C4Tile and C4Window shed the same kind of casts, including Boolean and Direction casts on property reads and an import left unused. Those files get the same treatment and the other files still need a look. There is no behaviour to test beyond confirming the project compiles. Existing explosion and placement behaviour should be unchanged.